The pay list from the startup response is stored through the VIP feature-switch store, so the candy purchase list is mixed in with VIP state. The purchase options should live with the rest of the buy-candy data, so that the purchase screens read them from one consistent place.

Today MainActivity handles the startup response by writing the VIP flag through FeatureSwitch (an alias for VipStore) and, when `pay` is present, also calling FeatureSwitch.setPayList. So the list of purchase options lives in the VIP store, even though it is the buy-candy list and not VIP state. I want that list saved in BuyCandyCache instead, through saveBuyCandyList, and imported next to the other prefs classes. The `it.pay?.let` guard stays as it is, so a missing `pay` field still leaves the old cached list in place. The write still happens before the comment about pages and dialogs reading the new startup values, so the ordering holds.

The rest of the work is elsewhere. Anything that reads the pay list through VipStore probably needs to read from BuyCandyCache now, and setPayList may become dead code. A test should check that a startup response carrying `pay` fills BuyCandyCache before the follow-up UI runs, and that a null `pay` leaves the cache unchanged.